Every Robolectric test that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that calls Backend.start() and an @After that stops it, sometimes with null checks when a test stops the server early. Test setup should be a single declaration per class, so the server lifecycle is handled the same way everywhere and tests stay short and uniform.

Right now AzureUtilsTest, and its siblings such as RegisterActivityTest, UserFragmentTest and ZalnoVanIntroduceFragmentTest, each hold a StubServer field, start it through Backend.start() in setUp and stop it in tearDown. ZalnoVanIntroduceFragmentTest even nulls the field after stopping it mid-test so tearDown does not stop it twice. That copy-paste invites drift. A JUnit rule in Backend, Backend.Server, can own start and stop, and the classes just declare it as a public final @Rule field. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance.

Since the rule is the field, stub queries go through server.stub(): the blob lookups in this test become server.stub().blob(...). The rule itself needs to tolerate a test calling server.stop() early, so a second stop after the test is harmless; I still need to confirm that in Backend. Other classes also share login helpers from LoginActivityTest while I'm touching them. Tests should still pin down that the uploaded blob matches the file bytes and that an absolute path uploads nothing.